When a user taps "Log out", the session ends but the signed-in screens stay up instead of the login screen appearing. After a logout the app should show the login screen with the organization's card. A deep link tapped at that moment should still open once the user logs back in.

Today AuditLogger.logout calls signOut with no completion action, so the session clears but nothing replaces the current screens. The fix I want is to pass a completion to signOut that starts the login intent from WPAPIAuthentication.makeLoginIntent on the application context, with NEW_TASK and CLEAR_TASK. That way the whole signed-in stack goes away, rather than a login screen being pushed on top of screens that no longer have a user behind them. I use the application context because the calling screen is about to be torn down.

The test driver's start() handles CLEAR_TOP but probably not CLEAR_TASK. I need it to finish and destroy every controller when that flag is set, or the tests won't see LoginActivity as the current screen. The tests should pin down three things: after "Log out" the current screen is LoginActivity and shows the user's card and "Log in". An epicmychart://letters link tapped on that screen must survive the logout. After logging in again, it must land on the letters page.